Turning user-facing labels into JavaFX node ids happens through several differently named helpers. They are spread across packages (LabeledField in utils.fx, utils.controls and utils.ui, exposed as toNodeId, toId and elementId). Menus, menu items and checkboxes should all get their ids from one shared conversion. That keeps ids consistent and gives UI tests and config lookups one predictable rule.

In this visitor, addMenuItem sets each API provider's menu item id with LabeledField.toNodeId(name). Its action handler calls parent.applyConfigChange with the same conversion of the captured name. Other menu code reaches the same job through LabeledField in other packages, under toId or elementId. I want every call site on one utility, JavaFxIds.fromUserFacingString in uk.co.mivotor.utils.ui. Callers then stop depending on a class named for a labeled control just to build ids. I am doing a rename and consolidation rather than keeping aliases, because aliases would leave the three spellings in place.

Here the item id and the applyConfigChange key have to stay equal. I am switching both to the new call together, so whatever the parent matches that key against probably needs checking against the same conversion. The other callers need the import and call swap too: ConfigMenuBuilder, MenuBuilder, McpServerMenu, ParityRow and AbstractMenuSelector. A test should check that a provider item's id equals the key passed to applyConfigChange when the item fires.